The NodeWeights code carries needless noise: redundant double casts, and temporary locals that are used once and then discarded. This is part of a wider pass that tidies names and expressions across the tree-layout code. The goal is clearer code with identical weights computed.

In nodeWeight, the depth-2 case and the leaf case both compute Math.max(1.0d, Math.log(1.0d + (double) node.getDepth())). The cast does nothing, because adding to 1.0d already promotes the int depth to double. Elsewhere, sumChildWeights stores each child's weight in a local w only to add it to sum, and nodeWeight stores node.children() in a local Enumeration only to pass it along. I plan to drop the casts and inline both locals.

The arithmetic and the evaluation order stay exactly as they are: each child is still taken with nextElement before its weight is added, and the recursion still passes depth - 1. The result should not change, so nothing else in this file needs to follow. A test should pin down that leaves, depth-2 nodes and deeper subtrees give the same weights as before, including the floor of 1.0.